The home tab misbehaves in a few situations. When the first station a user follows has no notice, that station's row on the home list should show empty notice lines rather than text that does not belong to it. If the user leaves the home screen before the server replies, the late reply must not crash the app or touch the closed screen. When the home tab is opened offline, it should still show the family doctor team's name and the "电话咨询" button, as it does online. Each of these is a user-visible fault on the main screen.

The home screen gets its followed stations from the server and fills each row of the my-serve list with a title and up to two notice lines. A station without a notice probably leaves those two text views unset, so a reused row can keep another station's notice, or the adapter may assume at least one notice exists. The refresh is driven by the "isrefrush" preference when the user comes back to home, so that is how I will trigger it in a test. The fix likely belongs in the row binding, which should clear both notice views whenever the data lacks them, instead of writing them only when a notice is present.

The second fault is timing. The requests run as async tasks, and their results are handled on the main looper. If the activity is paused, stopped and destroyed first, the reply callback probably still reaches views or dialogs that belong to a finished activity. The handler should check whether the activity is finishing or destroyed and do nothing if so. That is simpler and more dependable than trying to cancel every task in onDestroy, because a task may already have finished its background work.

Offline, the station and active lists come from the cache and already match the online view, but the doctor-team header probably is not filled from cached data. It should show the team name and the phone-consult label too. The related guards in other screens, such as HomeGroupActivity handling a null area or phone, follow the same idea: missing fields must not crash.

The tests need to cover each case. In the logged-in test I make station 4 the first follow, set the refresh flag, come back, wait until the first row's title is 北山街道社区卫生服务站, and assert that both notice views are empty. For the early exit, I capture requests with ShadowPausedAsyncTask.overrideExecutor, build a HomeActivity and run it through setup, pause, stop and destroy, then run the captured requests and idle the main looper, so that any crash shows up. In the offline test I assert the team title 王建华家庭医生团队 and the button text 电话咨询.